In the Mapit area update handler, looking up a project property that has never been set fails with an unhandled error. When a Jira issue search fails, the error is only logged and processing goes on with no results. The handler should treat a missing property as absent and fail clearly when the search fails.

The property lookup takes the fugue Option from propertyResult.getEntityProperty() and calls get() on it without checking it first. For a project where propertyKey was never stored, the Option is empty and get() throws. That throw is not a meaningful error; it simply means "no value". I'll check isDefined() and return null when it is empty. I'm choosing null over an empty string because callers can probably tell "unset" apart from a blank value. Those callers still need a look to confirm they handle null and don't dereference it.

In getIssues, a SearchException is caught and logged, and then execution falls through with searchResults still unset. That most likely causes a confusing failure further down, or silently treats the project as having no issues. Instead of inventing an empty result, I'll keep the log line and rethrow the exception wrapped in IllegalStateException, so the request fails at the real cause. Tests should cover three cases: a missing property returns null, a present property returns its value, and a search that throws SearchException surfaces as IllegalStateException with the original exception as its cause.